Reading a double out of a MutableFlatBuffer goes through an overloaded method named `a`, which shares its name with other primitive readers. At call sites you can't tell which type is being read. Double reads should use a clearly named accessor across the codebase so that parsers and models are easier to read and review.

In the election race serializer, `pollingPercentage` and `totalElectoralVotes` are read with `mutableFlatBuffer.a(position, slot, 0.0d)`. The only thing that marks this as a double read is the `0.0d` default argument. Elsewhere, an int read like `a(position, 0, 0)` looks almost the same, so a reader has to rely on literal types to tell the overloads apart. That is easy to get wrong. I want to call the named `getDouble`, the same way `getInt` and `getBoolean` are named. The slot numbers 1 and 4, the 0.0 default, and the skip-when-zero check all stay exactly as they are. Only the accessor name changes.

This is a mechanical rename across many models and parsers. Every double call site has to move together so nothing is left on the ambiguous form. That includes places that pass `0.0` rather than `0.0d`, and int reads switching to `getInt`. I'm not adding a fallback overload. A test should confirm that non-zero values still serialize as before and that zero values are still omitted.